Several observer, view-model and view-holder classes carry numbered names such as PaymentMethodsListObserver2 next to PaymentMethodsListObserver. The names do not say how the two differ, so readers cannot tell what each class observes. Give these classes descriptive names so they can be told apart.

In the payment methods screen, onCreate-style setup attaches two observers with nearly identical names. PaymentMethodsListObserver2 watches viewModel.paymentItemsLiveData, and PaymentMethodsListObserver watches the all-branches LiveData from lHelper. The "2" says nothing about what the class handles. Since the first one consumes payment items, I will call it PaymentItemsObserver. The import and the single observe call both need updating, and behavior stays the same. The same pattern shows up in other files: ProfileViewModel2 becomes SettingsViewModel, TaxRatesObserver2 becomes TaxRatesSyncObserver, JobModelObserver2 and JobModelObserver3 become CurrentJobModelObserver and PreviousJobModelObserver, and so on. Each name describes the data source or the role.

Renaming is better than merging the two observers because they handle different LiveData types. The renamed class and every remaining reference to it, including any XML or reflection uses, still need to be checked. A clean compile plus the existing screen tests should show that nothing else changed.